The castle fonts come out wrong. Whichever of getCastleBold or getCastle is called first decides the font file that both return for the rest of the process, so bold and regular castle text end up looking the same. Each call should always return its own font.

Right now getCastle checks castleBoldTypeface, fills it from "font/CastleT.ttf" if it is null, and returns it. getCastleBold lazily fills that same field from its own asset. Because both share one cache, the first caller wins and the other method hands back the wrong typeface from then on. The doc comment even documents this as how it works. The fix is to give getCastle its own static field, castleTypeface, and to use it for the null check, the assignment and the return. That follows the one-field-per-font layout the class already uses for the bold and regular variants. I also rewrite the doc comment so it no longer describes the shared-field behaviour.

getCastleBold stays as it is. The lazy-init pattern and its lack of synchronization are unchanged. A test should call getCastle before getCastleBold, and the reverse in a fresh state. Each time it should check that the two return different Typeface instances, and that repeated calls return the cached one.